ItemStore's per-level save data is read through names like getGridA, getGridB, getGridC and getSlot, which say nothing about what they hold. Scene code that shows a level's best score is hard to read and easy to wire to the wrong value. Callers should read as what they mean.

StageTwoScene draws the best score for the current origin pair by calling ItemStore.instance.getGridA(originX, originY). A comment there already has to explain that this value is the best score. The data is fine. The problem is naming. From how the callers use the values, getGridA holds the best score, getGridB the stars earned, getGridC the coins from the last play of a level, and getSlot the highest unlocked level index. A reader can't tell any of that from the call. I'm renaming the accessors on ItemStore instead of wrapping them, so the old names don't stay around alongside the new ones.

The rename has to cover every caller in the same step or the build breaks. StageThreeScene, LevelMapScreen and BubbleGameScene all use these accessors, with BubbleGameScene also calling the setters, and I still need to grep for any remaining uses. Behaviour shouldn't change at all, so the persisted data must still be keyed the same way. A test should show that a stored best score, star count, coin count and unlocked level read back the same after the change.